The Javadoc in the trace project settings class is wordy and partly redundant. Several comments restate what the class or method names already say. We want lighter documentation: keep one concise explanation of what the event filter does and drop the comments that add nothing.

Right now TraceProjectSettings has a class comment calling it a per-project service holding the event filter. EventFilterState has a one-sentence comment, NULL_FILTER is documented as "leaves nothing out", and hidesEvent says an expression matches where it is found in the text. Most of this repeats the names. NULL_FILTER built from two empty lists, and hidesEvent delegating to find, explain themselves. I'll drop those comments and the class-level one. The remaining fact worth keeping, that regexes over event and file names exclude whatever matches, goes into a single line on EventFilterState.

The find-anywhere note on hidesEvent is the only behavioural detail lost. I'm dropping it because the find helper's name already implies partial matching rather than a full match. Nothing functional changes: fields, constructors and the hidesEvent logic stay as they are. So no test needs to change, and compiling is enough to confirm it.